The DIY lock screen views set their text paint colour with a bare integer, -1, which a reader has to decode as opaque white. The colour should read clearly as white so the code is easier to maintain, while the labels still render exactly as they do today.

In DiyFaceView, labelPaint is created with a text size scaled by getUnitScale(), anti-aliasing, and setColor(-1). That paint then feeds releaseLabel's text. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. That is correct, but it gives no hint of the intent. DiyElementView has the same pattern for thumbnailPaint and for its own labelPaint, which feeds deleteLabel, so I am updating both files together for consistency.

I'm using android.graphics.Color.WHITE instead of writing a hex literal or defining a local constant. Color.WHITE is the platform's named value for that exact int, so nothing changes at runtime, and it needs only a new import of android.graphics.Color in each file. There are no edge cases, because the value is identical. A check only needs to confirm that the paints still report 0xFFFFFFFF and that the release and delete labels look unchanged.